When the questionnaire is opened to start a new plan, the start source is only known after the view model has been built, so the profile fields (sex, age, height, current weight) keep their old values and the previous motivations stay selected. Setting the source to the new-plan value later should bring the same fresh profile data as when it is known at construction.

At present, initData runs in the constructor and holds the only branch that refills the profile for startSource 2. It reads the main role, its last weight record, and resets motivations. setStartSource just stores the int. The field comment itself admits that a value set later never reaches that branch. So any caller that builds the view model first and then sets the source gets stale entity data, even though submit later treats it as a new plan (startNewPlan set to 1).

I'd rather not re-run all of initData from the setter, since it likely does more than the profile refresh. Instead I'll pull the refresh into a private helper that mirrors the branch. The setter calls it only on a transition into 2 from something else, so setting 2 twice doesn't wipe edits the user has made. It also guards on mEntity being non-null. The weight is applied only when a weight record exists. I'll update the field comment to say the later value now applies the refresh too. The initData branch probably ought to call the same helper so the two can't drift; that needs a look. A test should set the source to 2 after construction and check sex, age, height, weight and null motivations. It should also check that repeating the call with 2 leaves user edits alone.